Screen states in the activity are passed around as bare integers: 0 for the intro, 1 for the menu, 2 for the game, 5 for settings, 6 for about, 8 for medals. The handler's switch, the back-key logic and several views all compare against or send these raw numbers, so nobody can tell what `sendEmptyMessage(1)` or `STATE_VALUE == 8` means without looking up the mapping. The same goes for the button-click sound id 11. Please give these values readable names throughout, so navigation code is self-explanatory and harder to get wrong. Behaviour must stay exactly the same.

Right now `Util.STATE_VALUE` holds the current screen as a plain int. The activity's handler sets it from `msg.what` and switches on 0, 1, 5, 2, 8 and 6 to create the `PianchangView`, `MenuView`, `AdjustView`, `GameView`, `MedalView` and `AboutView`. `onKeyDown` branches on the same numbers for the back key: 2 goes through the game's task, pause and shop logic, 8 either closes the medal introduction or returns to the menu, 5 and 6 return to the menu, 0 kills the process, and 1 walks the menu's overlay flags. `onCreate` kicks things off with `sendEmptyMessage(0)`, and the activity's back-key handling in the game state calls `initView(1)`.

The numbers themselves are fine. The problem is that the meaning lives only in the switch, and every sender has to copy it. `PianchangView`, `AboutView`, `AdjustView` and `MedalView` all send 1 to go back to the menu, and `Asy` checks for 2 and 1 to decide which images to free and load. Some views also play sound 11 for a button press. A typo in any of these would compile cleanly and just open the wrong screen.

I'll use named constants in `Util`, next to `STATE_VALUE`: `STATE_PIANCHANG`, `STATE_MENU`, `STATE_GAME_START`, `STATE_GAME_ADJUST`, `STATE_MEDAL` and `STATE_ABOUT`, plus `V_BUTTON` for the click sound. I'll replace every literal with them. I could switch to an enum instead, but `Handler` messages carry an int in `what`, and `STATE_VALUE` is read as an int in several places, so an enum would mean converting back and forth at every send. Int constants keep the message plumbing as it is. One requirement: the handler's `switch` uses these as case labels, so each one has to be a `static final int` with a constant initializer, or the code won't compile.

Every constant must keep its current value. In particular, adjust is 5, about is 6 and medal is 8; they are not consecutive. If any of them shifted, the back key and `Asy` would silently take the wrong branch. The switch's `default` branch stays as it is. I'll still need to check whether 3, 4 or 7 are used somewhere for other screens, and name them too if they are. `AdjustView` doesn't import `Util` yet, so it needs that import. Any other sender of these messages or reader of `STATE_VALUE` should be converted in the same pass, so that no literal is left behind with a different meaning.

Since this is meant to change nothing, a test should check that each constant equals its old literal, and that each message still opens the same view class. It should also check that the back key still behaves the same from each state: intro exits, adjust, about and medal return to the menu, and the medal introduction closes first. Finally, `Asy` should still choose the game branch or the menu branch for the same states as before.